The report tests' helpers fall short for the new bill flows: opening a bill, paying it, anti-settling it and choosing a free room. Picking options in a dialog only works if that dialog already exists when the helper starts. Dialogs that appear after an asynchronous step, or that replace an earlier one, break it. Locating a list row also needs one of its texts to match the search text exactly. Tests need to wait for the dialog that is actually showing and to find rows by part of a longer text.

Today `row` walks the views and, inside a `RecyclerView`, takes the first child whose `texts` list contains the search string. `text in texts(it)` is list membership, so a row only matches if one of its texts is exactly equal. Rows in the new bill screens probably show composite texts, so I want an optional partial match while the default stays exact. The existing callers then keep their behaviour. I pass the flag through the recursive calls for both the `RecyclerView` and plain `ViewGroup` branches so the innermost row is matched under the same rule.

`choose` grabs `ShadowDialog.getLatestDialog()` once, up front, and reuses it for every row and for the submit button. If the wanted dialog opens only after a server round trip, that reference is stale, possibly a dismissed confirm dialog, or it is null. The wait then polls the wrong window forever, or fails with a null error. Replacing the captured dialog with a lookup that returns the latest dialog only while `isShowing` fixes this. Resolving it again inside the wait, for each click and for the submit press, covers a dialog that swaps itself between selections.

Edge cases: a dialog that is dismissed before the submit press would still fail loudly on the `!!`. That is acceptable in a test helper. The wait message now says "a dialog" instead of "the dialog". Tests should pin down choosing a room in a dialog that appears after an anti-settle confirmation, and that exact matching still picks the right row where one text is a prefix of another.